The pull-to-refresh header setup in several activities is cluttered with redundant casts to ClassicsHeader around every builder call. That makes the chained configuration hard to read and maintain. The setup should read as a plain fluent chain while the header keeps its spinner style and its primary and accent colours.

In CommunityEstateActivity the header is built with new ClassicsHeader(this).setSpinnerStyle(SpinnerStyle.FixedBehind). The result is cast back to ClassicsHeader. Then setPrimaryColorId is called, its result is cast to ClassicsHeader again, setAccentColorId is called, and the whole thing is cast to RefreshHeader. Those inner casts look like they assume the setters return a base type. The plain chains already used for ClassicsFooter in sibling activities suggest the setters probably return ClassicsHeader itself, so the casts add only noise. I will drop the inner ClassicsHeader casts and keep the outer RefreshHeader cast so the setRefreshHeader call is unchanged.

The same pattern appears in EstateAuthorizedUserActivity, MaintainOrderActivity and MergedActivity, and probably in more places, so I will clean them up the same way. MaintainOrderActivity needs no cast at all. Behaviour should not change: FixedBehind, color_F3F5F7 and color_999999 are still applied. The check is a build that compiles with the narrower types, plus a quick look that the refresh header still renders with those colours.